AddonDetailCombiner says it returns a Single of an unknown element type (a star projection). Callers that chain it into the next step, such as CornerSectionZipper in the addon loading pipeline, cannot see what it emits. The combiner should declare its real output: the sliders, the section shows and the channel/event pairs for the addon screen. Then the chain type-checks end to end.

Today the combiner implements the RxJava Function from Pair<AddonDetail, Boolean> to Single<*>. Inside apply it takes apart the pair, reads the ISO code from source.deviceSpecProvider, and builds requests that differ for anonymous users. The star projection hides the emitted type. Any downstream flatMap, like the one into CornerSectionZipper, then has to cast or accept a loosely typed value, and a mismatch only shows up at runtime. I am giving the concrete type, a Triple of List<SliderEntity>, List<SectionShowsEntity> and List<HomeContentSource.ChannelEventPair>, both in the Function type parameter and in apply's return type. I am not adding a cast at the use site, because that would leave every caller guessing. This needs imports for SliderEntity and SectionShowsEntity. The body has to produce exactly that Triple; I still need to check that the zip or combine inside really yields those three lists in that order.

CornerSectionZipper's input type probably has to match, so I will look at it too. The leanback fragment base classes are gaining abstract click handlers, onEventItemClicked and onEventClicked, which subclasses must implement. The instrumentation test runs the chain end to end: fetchUser, then AddonDetailLoader, then this combiner, then CornerSectionZipper. It should now subscribe on the io scheduler before blockingGet, and it should confirm that the typed chain compiles and yields section data for a signed-in user.